The "countdown stops when the screen is destroyed" check is copied inline in both the main screen test and the room chart test. If the timing or the destroy sequence needs adjusting, it has to be fixed twice and the copies can drift apart. One shared check is wanted.

Right now MainScreenTest and RoomChartTest each destroy their ActivityController with pause, stop and destroy. Each then idles for 1500 ms so that a tick already under way can land, reads the timer text, idles another 2500 ms and asserts the text has not changed. Both use AppHarness.idleUntil with a 5000 ms limit. The only real difference is how the text is read: one reads the countdown TextView, the other calls timers(pumps).

I'll move this into a static helper in AppHarness that takes the controller and a Supplier<String> for the text. The helper needs the Supplier and assertEquals imports. Taking a supplier instead of a TextView covers both callers, since RoomChartTest joins several timers into one string. Each caller still removes its controller from its own list before calling the helper, so the harness doesn't destroy it a second time. The timings stay exactly as they are, so both tests should behave the same as before.